The face lists in FaceGame are named pos, pos2 and pos3, and nothing in those names says which list holds which kind of face. They should get names that say which faces they hold, so the game code and its tests read clearly without checking the class comment.

FaceGame keeps three lists. pos holds FaceCreator1 faces, the medium ones. pos2 holds FaceCreator2, the fast ones. pos3 holds FaceCreator3, the slow ones. The only place that says so is the class Javadoc. I am renaming them to mediumFaces, fastFaces and slowFaces. The names follow the speeds already written in that Javadoc, not the colours, because speed is what the game itself uses to tell the faces apart.

The rename reaches the field declarations, their set-up in begin, the add calls in the creation loop, the scan in onMouseClick, and the Javadoc entries. The test's Board helper reads these fields by reflection, passing each field name as a string. The compiler will not catch a stale name there. Board would only fail at run time, so its three lookups and its doc comment have to change together with the fields. Board maps pink to the medium list, blue to the fast list and green to the slow list, and that mapping stays the same. The existing tests should pass unchanged, because the game behaves the same after the rename.